The result screen does not work with the androidx Fragment library the app is built on. Its lifecycle hooks, context lookups and back-stack handling use short, unclear names like `a`, `k()`, `s` and `B()`, and a `b.k.a.r` transaction type, none of which the framework calls or provides. So the view never builds correctly and logged-out users are not reliably sent to login. The screen should show the user's result list, prompt for login or report no internet as before, and send logged-out users to the login screen, using the standard Fragment API like the neighbouring screens.

Right now `ResultFragment` builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and cleans up in `B()`. It gets its context through `k()` and reaches the fragment manager through a field `s`, whose calls `d()` and `a()`, and the transaction's `a(String)`, are unclear. The framework calls `onCreateView` and `onDestroy`, not these names, so as written the layout may never be inflated. The `LinearLayoutManager` is also built with a `(1, false)` constructor that takes no context, and the androidx version needs one. The progress helper comes from `app.util.ProgressHelper`, while the test, MCQ and what's-new screens are moving to `common.progress.ProgressHelper`, so this file has to follow or it will stop compiling.

My plan is to change the names to what the framework expects and keep the behaviour. `a` becomes `onCreateView`, `B` becomes `onDestroy`, which still only calls super, every `k()` becomes `getContext()`, and the layout manager becomes `new LinearLayoutManager(getContext(), 1, false)` so it stays vertical and not reversed. In the two login-redirect handlers, the `OnClickListener` on the "Ok" button and the `OnCancelListener`, the `s` sequence maps to `getFragmentManager().popBackStack()`, then `beginTransaction()`, `replace(R.id.frame, new LoginFragment())`, `addToBackStack(null)` and `commit()`. That is the same order the other screens use in their versions of this redirect, so the navigation stays the same across the app.

I could pull the duplicated redirect into one helper that both listeners call. It would be tidier, but `TestFragment` has the same two blocks and is being converted in the same mechanical way. Keeping the structure here makes the two screens easy to compare and keeps this change a pure API migration. I can clean that up in a later pass.

On edge cases: `getContext()` can return null if the fragment is detached. The existing `if (getContext() != null)` guard around the `ConnectivityManager` lookup stays. The `AlertDialog.Builder` and `ProgressHelper.show` calls still pass the context unchecked, as they did with `k()`, so that risk is neither new nor fixed here. The redirect keeps its null check, now on `getFragmentManager()`. It calls `getFragmentManager()` several times instead of caching it the way `AttemptMcqFragment` does with a local. That is fine on the main thread, but I should keep it consistent with the null check. The `AppState.userId.equals("")` branch, the connectivity check, the "Loading Result List..." message and the dialog texts all stay unchanged.

Other code also needs updating. `TestFragment`, `AttemptMcqFragment` and `WhatsNewFragment` are getting the same conversion. `AttemptMcqFragment` also swaps its image loader for `Picasso.with(...).load(...).into(...)` and renames its next and mark listeners. I still need to check that `ResultClickHandler`, `ResultFetchTask` and `ResultCancelListener` don't call the old names on this fragment, such as `k()` or `s`. I also need to check that the new `ProgressHelper` keeps the `show(Context, String)` and `dismiss()` signatures used here.

A test should pin down three things. First, when the fragment is added to a host activity, `onCreateView` inflates `fragment_my__result` and `my_result` gets a vertical `LinearLayoutManager`. Second, with an empty `AppState.userId`, the "Please Login" dialog appears, and both pressing "Ok" and cancelling leave `LoginFragment` in `R.id.frame` with one new back-stack entry. Third, when logged in but offline, the "No Internet" dialog appears and no progress dialog stays open.